From level 10 on, troopers are meant to zig-zag down instead of dropping straight. Today the zig-zag mode does nothing: a parachuting trooper never moves sideways, and it never even descends or lands. Troopers should drift left and right while falling and still land and do damage as usual.

Right now moveZigZag() is an empty method. Whatever calls it for zig-zag levels, probably the trooper vector when mZigZag is set, gets a trooper that never moves at all. Vertical descent, landing and the health hit all live in move(), so the zig-zag variant should do only the sideways part and then hand off to move(), not duplicate the falling logic. While mStatus is PARACHUTING, I shift mXChutePos and mXTroopPos together by mZigZagSpeed so the chute and the trooper stay aligned. I flip the sign when the chute reaches the left edge (x ≤ 0) or the right edge (x + mChuteWidth ≥ mGameAreaWidth), and also every 4 steps, counting with mStatusTimer.

The edge checks look at the direction of travel, so a trooper that starts on an edge doesn't flip back and forth every step. I still need to check that mZigZagSpeed is initialised to something nonzero and that mStatusTimer isn't also used by PARACHUTING in move(). Other states skip the sideways step. A test should reach level 10, watch a trooper move both left and right within a few frames while its y increases, and confirm that a trooper near the ground still lands and reduces mHealth.